In the folder list, a folder with no media items can show a thumbnail that belongs to some other folder. This happens when its row reuses a view that showed a cover before. Empty folders should show no cover at all, so the list does not mislead people about what each folder holds.

In onBindViewHolder, FolderAdapter loads a cover with Glide only when folder.items is non-null and non-empty. It uses the first item's URI for the cover. When the list is null or empty, it sets the count to 0 and does nothing to holder.imageView. RecyclerView reuses holders, so the ImageView keeps whatever the last bind put there. It may also still get the result of a Glide request that is in flight for the previous folder. That is the cause of the stale cover.

The fix is an else branch that calls Glide.with(context).clear(holder.imageView). I prefer this to setting a null drawable by hand, because clear also cancels any pending request tied to that view, so a late load cannot overwrite the row. I also update the comment above the check. A test should bind a folder that has items and then an empty or null-items folder to the same holder, and check that the image ends up cleared. The title and count should still bind as before.